The audio trainer screen's restart lambda still types its captured modifier as the local `ui.Modifier` type. The rest of the codebase is moving to the standard Compose `androidx.compose.ui.Modifier`. This lambda should take and store that same type so callers can pass their modifiers without mismatches.

`AudioTrainerScreenLambda` currently holds a `ui.Modifier` field, and its constructor takes one. The constructor also takes the view model and three ints and stores the last one as `kind`. Elsewhere, imports of `ui.Modifier` and `w0.Modifier` are being switched to `androidx.compose.ui.Modifier`. `MeasurePolicy` and `PaddingValues` are being switched to their Compose equivalents too. Once the screen composable and its callers pass the Compose modifier, this lambda's declared type no longer matches. That probably breaks compilation where the lambda is constructed or where its field feeds back into the composable.

This file spells out types in full rather than importing them, so I replace both occurrences with the fully qualified `androidx.compose.ui.Modifier`. That matches the style already used in the file. Adding an import would mean reworking the qualified names. I don't change the field order, the constructor arity, the `super(2)` call or the flag handling. I still need to check that the composable this lambda re-invokes already accepts the Compose modifier. A compile of the module is the real check, and recomposition with a non-default modifier should behave as before.